Banners in the library tab show their image but do nothing when tapped. The promotional banners are meant to point users at themed picture collections, so a banner whose link names a theme module should take the user straight to that theme's screen. Banners with any other link, or with no link, should behave as they do today.

In PaintingTaskListContainerFragment, each banner from the banner list becomes an image view. It gets a fixed width from R.dimen.banner_width, the banner title as its content description, and its image loaded through Glide. No click listener is attached, so banner.link is never read. The theme screen, ThemeDetailActivity, is coming in alongside this work. Its intent helper ThemeDetailIntents.newIntent takes a context and a theme id, so what remains is to route taps to it. I'll treat links of the form "module:<theme id>". When a link starts with that prefix, I attach a listener that strips the prefix and starts the theme screen with the remaining id. I check for null before calling startsWith because the link can be missing. Other link schemes get no listener, so I don't guess at targets that don't exist yet.

One edge case is a bare "module:" with nothing after it, which passes an empty id. The theme screen probably has to cope with that, and this still needs a look. Another is that the listener calls startActivity on the fragment and passes the fragment's activity to newIntent, so the activity must still be attached when the tap happens. A test should check three things. A "module:abc" banner launches the theme screen with the id "abc". A banner with a null link is not clickable. A banner with any other link is not clickable.